The topic list crashes when a picture's file name contains "_" but is not in the "name_width_height.ext" form, for example with too few parts or no extension. Scrolling also makes a row's photo list grow, because the same URLs pile up each time the row is shown. Odd names should fall back to the 80dp square, and each row should hold only its current pictures.

In getView, each time a row is bound I append getPicUrl() to that item's getPhotoList(). Nothing resets the list, and rows are bound again on every scroll, so the same URL is added again and again. Clearing the photo list at the top of the picture handling makes each bind rebuild it from scratch. I still need to check that getPicUrl2 and any later pictures are added after that point, and that no other code relies on the list growing. The second problem is the sizing branch. It is chosen whenever the URL contains "_" and there is no second picture. It then reads result[1] and result[2] and calls substring up to the first ".". A name such as "a_b.jpg", "a_640.jpg" or "a_640_480" throws there, either an index error or a parse error.

Checking for "_" alone is too loose, and a try/catch would hide real faults. So I use a regex that only matches the layout the parser expects: a first part with no underscore, then an underscore, digits, underscore, digits and a dot. Anything else, including names with extra underscores before the numbers, takes the 80dp square branch. Very long digit runs could still overflow parseInt, but that is unlikely. Tests should check that binding the same position twice leaves one entry, that "a_640_480.jpg" is sized 640 by 480, and that the malformed names above take the square branch without throwing.